The activities still cast every result of findViewById, for example (TextView) findViewById(...) or (Button) promptView.findViewById(...). Modern Android SDKs declare findViewById as generic and infer the type, so these casts are redundant. Lint and the IDE flag them as warnings, and they make the view-binding code noisier to read. The wanted outcome is that view lookups across the activities no longer carry explicit casts. Behaviour, view IDs and listener wiring must stay exactly as they are.

Right now the farm-details screen binds its back arrow and its text views with explicit casts on findViewById. These are clickBack, tv_nodata, farmname_tv, farmcode_tv, farmtype_tv, farmsqft_tv, panno_tv, mobileno_tv, address_tv and farmername_tv. The OK button inside the inflated alert prompt is bound the same way through promptView.findViewById. Because findViewById is generic on both Activity and View, the declared type of each field or local already drives inference. The cast adds nothing but a redundant-cast warning. The same pattern repeats in the place list, stock transfer edit, sold birds report and profile details screens. There it covers ImageView, TextView, LinearLayout, RecyclerView, EditText, Spinner and Button.

I'll drop the casts everywhere rather than switch to view binding or some wrapper helper. View binding would be a much larger change to layouts and build config. Simply removing the casts keeps each line's meaning identical. Inference works here because every target already has a declared type: the fields are typed and each local is declared Button close. There is no chained call such as findViewById(...).setOnClickListener on a bare expression, where inference would fall back to View. If any such chained or var-style use turns up in the files not yet touched, it probably needs a typed local instead. The change relies on compiling against an SDK where findViewById is generic, which the project probably already does given the warnings. That should still get a look in the build config.

There is no runtime behaviour to pin down beyond what already exists. A wrong layout type would still throw ClassCastException at the same assignment. A compile of the whole module plus a quick launch of each touched screen confirms the views still bind and the back and OK listeners still fire.